The channel list adapter's tests miss two data cases that real playlists contain. One is a channel whose EPG data has a "now" title but no start or end time. The other is a channel flagged for a hi-res icon that has no stream URL. Today every fixture row has a URL, and every now title comes with times. A change in either path could break the list without any test failing. The tests should pin down two things. A now title without times shows no programme lines. A hi-res-icon row with no URL still renders, with its group number and programme.

The fixture in channels() gives every row a URL, and nowNext() only has titles for 101 and 103, both with start1/start2 entries. So the existing check that Sport's lines view is empty only shows that a channel with no EPG entry shows nothing. It says nothing about a title that arrives without its times. I want epg1 to carry a title for 102 ("Match") while start1 and start2 still leave 102 out. Then the same empty-string assertion on Sport means the adapter will not show a now title it cannot place in time. A short comment should say that, since the assertion itself does not change.

For the URL case I can make Film's URL null. Film has 0 archive days, so I don't expect any archive logic to need its URL, and its all-list assertions (no hiResIcon, activity_name shown) should still hold. I still need to run them to be sure the null does not trip anything there. The grouped adapter for Movies takes a fifth string argument. It is empty today, and from its use it probably names channels that get hi-res icons. I'll pass "\"103\"" so Film is flagged and also has no URL. The existing assertions on that adapter then become the real test. Count must still be 1, the number must still be "3" from pos, and the lines must still read "Late Movie". This catches a crash or a dropped row if the icon path reads the URL. I'll add to the group comment rather than add a separate test, because the setup is the same.

A related screen-level test in the channel list jobs tests should also check the first Movies row's channel number after DPAD_RIGHT. That ties group numbering by pos to the running screen and not only to the adapter.